ValueMapper6 reads fields and composition locals that are being consolidated or renamed across the codebase. The RenderContext case returns the wrong value: callers need the route, not the content. Node children, valued items, organization responses and the Android context local all have to be read through their current types and accessors, so that these mappings keep compiling and returning correct values.

ValueMapper6 is a switch on `kind` that maps an input object to a value. Case 0 casts to RenderContext and returns `content`, but consumers of this mapper expect the route. Case 4 builds a LinkedHashSet directly from the `items` field of a Node. Cases 9 and 10 cast to VaultItem and Organization. Case 16 reads the context via `PlatformLocals.context`. Across the project the context lookup is moving to a single `CompositionLocals.CONTEXT`. Other UI files that consumed `AndroidLocals.localContext` or `AndroidLocals.LOCAL_CONTEXT` switch to it as well, and `AndroidLocals.VIEW` becomes `CompositionLocals.VIEW`. So this mapper has to follow those changes or it ends up reading a stale local.

I change case 0 to return `route`. Case 4 gets `getChildren()` in place of reading the raw field, so the node controls what is exposed, and the set still dedupes while keeping order. The casts in cases 9 and 10 become ValuedItem and OrganizationResponse, and both still read `value` and `object`. Case 16 reads `CompositionLocals.CONTEXT`. The other reads there, and the comment saying a missing EffectConfig yields null, stay as they are. I leave the other cases alone, including the inclusive 0.01 float bound. Tests should check that case 0 yields the route, that case 4 preserves child order and drops duplicates, and that case 16 resolves the context from the new local.